Inserting an order's goods lines builds a DAO and sets its order id before looping over the goods, but that object is never used because each iteration replaces it. This is confusing and invites state leaking between lines. Each goods line should visibly own its DAO.

Today the method declares `ordergoodsDAO` at the top, constructs it and calls `setOrder_id` with `ORDER_ID` from `outBuffer`. Inside the goods loop it is reassigned to a fresh `OrdergoodsDAO` and the order id is set again. The first instance is pure waste. Its outer scope also suggests that something is meant to carry across iterations, which contradicts the comment saying each goods line starts fresh.

I am moving the declaration into the loop body and dropping the pre-loop construction and `setOrder_id` call. That way the compiler enforces per-line isolation. I considered keeping one outer instance and resetting its fields, but that is the pattern the comment warns against. I still need to confirm that nothing after the loop reads `ordergoodsDAO`; the scoping change should make any such use fail to compile. Behaviour should be unchanged, including `ret` staying at -1 when the first insert throws. A test should insert a multi-goods order and check that every row carries the order id and its own goods values, with nothing carried over.